The activities that host a single fragment build their fragment transaction through an unclear type `a` and calls like `f(tag, id, fragment)` and `h(false)`. Nobody can tell what these do without digging. The code should use the standard public FragmentTransaction API so that it reads clearly and is easy to maintain.

Today ShareExportActivity gets a transaction from MiscUtils.createTransaction and holds it as `androidx.fragment.app.a`. It then calls `f` with the class-name tag, ViewIds.fragment_container and the new ShareExportFragment, and finishes with `h(false)`. These names are unclear. From how they are used, `f` probably replaces the container content with a tagged fragment, and `h(false)` probably commits without allowing state loss. So I want to type the variable as FragmentTransaction, call replace(containerId, fragment, tag), and call commit(). Note the argument order changes: the tag moves to last. I choose plain commit(), not commitAllowingStateLoss, because false most likely means no state loss.

This depends on MiscUtils.createTransaction returning something assignable to FragmentTransaction, and that still needs a look. The same pattern appears in the other activities, including the fully qualified use in CollectScenesSettings, which passes a null tag. I'll convert them all the same way. MergeSortActivity still calls `w(...)` on the manager for its lookup, so that probably needs a separate pass. A test should check that each activity ends up with its fragment under the expected tag in the expected container, and that recreating the activity does not add a duplicate.